Two methods in the API service interface have misleading parameter names. `t_event` takes a value called `socketId`, and `adSetUp` takes one called `para`, but the values are really an encrypted event payload and a store channel. Callers and readers are misled about what to pass, so the names and Javadoc should say what each value actually is.

`t_event` sends its single string as the query parameter "t", and the Javadoc calls it `socketId`. The value actually carries an encrypted event, so the name points readers at the wrong source. `adSetUp` sends its string as the "store" query parameter, but the name `para` says nothing, even though the value is the store or distribution channel. The fix is to rename the parameters to `encryptedEvent` and `channel` and update the matching Javadoc.

The `@Query` keys "t" and "store" must stay exactly as they are, because the server expects those names. Changing them would alter the wire format rather than just the documentation. In Java, parameter names are not part of call sites, so callers elsewhere do not need to change. Still, any local variables feeding these calls are worth a look if they use the old names. No behaviour changes, so there is nothing new to test beyond checking that the request URLs still carry "t" and "store".